The scripted app host can tap, type, swipe to the next page and go back, but a script cannot long-press a view, swipe back to the previous page, or scroll a list. Screens that open menus on a long press, pages reached by swiping right, and rows further down a list therefore cannot be exercised. A script should be able to hold a named view, swipe either way across the shown pager, and scroll the shown list by most of its height. Separately, a list that is emptied and reused on a pooled page loses its head and foot rows. They should stay.

Today the step dispatcher in AppHost handles a fixed set of steps. Plain "swipe" calls swipe(), which finds the shown ViewPager and dispatches a fake drag from 0.9 to 0.1 of its width at half its height, which only ever moves to the next page. Nothing issues a long click, and nothing moves a RecyclerView. That is why scripts cannot reach menus, earlier pages or rows below the fold.

For "hold:" I will mirror the tap branch: look the view up with findView(arg), print "  nothing shown is called " plus the name when it is missing, and otherwise call performLongClick. That fires the long-click listener directly, which is enough for a script. For swiping, I will give swipe a direction flag rather than add a second method. "swipe:right" just swaps the start and end fractions, so both directions share the same touch sequence. For "scroll" I will add a recursive findList that returns the first RecyclerView that isShown, depth first. The step takes the first list found across shownRoots and calls scrollBy by four fifths of the list's height. That is simpler and more predictable than faking touch events, because scrollBy sets off no fling. If no list is shown, the step quietly does nothing. I also need to tidy the comment that currently describes only the leftward swipe.

Scrolling exposes an adapter problem. CommonRcvAdapter.release() currently clears mData and also nulls mHeadItem and mFootItem. On a pooled page, the list is emptied for reuse and then binds its rows again. With the head and foot gone, those rows probably can no longer be bound. So release should drop only the models, keep the head and foot, and still call notifyDataSetChanged. Its doc comment should explain why. Anything else that relied on release clearing the head and foot still needs a look.

Tests should check these things. A "hold:" step on a view with a long-click listener triggers it, and an unknown name prints the message. "swipe:right" after "swipe" returns to the first page. "scroll" advances the first visible position of a shown list and does nothing when no list is shown. After release, a reused list still shows its head and foot rows.